Several screens in the app use placeholder or misleading local names, and they make the code harder to read. One observer lambda declares a redundant explicit `it`. A confirm dialog's builder is called `dialog`, while the actual dialog is called `dialogABC`. Elsewhere there are names like `it1`, `split1` and `dialogChangePassword` for a view that has nothing to do with passwords. Please give these locals names that say what they hold. This is a pure readability cleanup, and app behaviour must stay exactly the same.

In VarifTestActivity, the `pemohon` observer passes a lambda written as `{ it -> ... }`. That spells out the implicit parameter for no reason, so I drop the `it ->` and leave the body as it is. In `dialogConfirm`, the variable named `dialog` is really an `AlertDialog.Builder`. The real dialog, created inside `apply`, is named `dialogABC`. Someone reading `dialog.setView` or `dialog.apply` could easily think they are working on the shown dialog. The existing comment even has to spell out that the listeners act on the AlertDialog instance and not on the builder.

I rename the builder to `builder` and the created dialog to `alertDialog`. The `textCancel` and `textYes` listeners then read `alertDialog.dismiss()`. I keep the `apply` block, the order of create, set background and show, and the dismiss before `isNetworkAvailable()` exactly as they are. The rename is not the place to restructure any of that.

The same cleanup runs through other files. In HomeDoctorFrag, `it1` becomes `ctx`, and `dialogChangePassword` in `dialogSearchNIK` becomes `dialogView`. In DetailBookActivity, `split1` and `split2` become `pengajuan` and `jenisPengajuan`, and the `it1` names become `message` or `items`. The only risk is a rename that misses one use or shadows another name, and the compiler would catch a missed use, though not a shadowed name. There is no logic to test. A quick manual check is enough: the confirm dialog shows with its background, cancel dismisses it, and yes dismisses it before the network check.